In the corporate registration flow, pressing continue on the product packages page sends the user to the account creation page, but that page is not registered on the registration flow's navigation builder. The flow therefore has nowhere to go at that step and probably fails. The account creation page should open at the route the navigator already uses for this step. When the user leaves the page, its exit result should reach the registration flow's organization query handler, so the flow works from start to finish.

The registration flow builder registers the payments, invoice delivery, top-up and product package destinations. It registers nothing for the account creation page. The product packages page's continue calls the navigator's navigateToAcquisitionFlow, which opens AcquisitionFlowRoute. No destination exists at that route, so the step probably cannot resolve. The other piece of the builder calls builder.navigateToPayments with PaymentsRoute, navigator::navigateToPaymentsScreen and navigator::navigateToReuseB2CMoPScreen, and none of those names exist. I turn that call into a comment so the page is registered only once.

I add an extension, addAccountCreationGraph, that builds AccountCreationNavGraphDestination and registers it with androidx's composable at the route's contentDescription and children, the same way as the builder's other destinations. I call it with navigationArgs and AcquisitionFlowRoute. The navigator declares neither navigateToPaymentsScreen nor navigateToReuseB2CMoPScreen, and I do not want to invent navigator members for screens that do not exist. So for now I pass lambdas that do nothing, one taking six arguments and one taking seven. The page's delegate probably sends no event that calls them, but that still needs a look.

The page exits with a Boolean result. I pass it to organizationQueryHandler as text, so the handler receives "true" or "false". Whatever reads that value has to expect those strings. A test should check three things: continue on the product packages page reaches the account creation page, leaving the page calls the handler once with the Boolean as text, and the two payments callbacks do nothing.